Several listeners and load tasks give list parameters and locals the generic name `arraylist`. The name hides what the list holds and makes callbacks such as the VK group listener harder to read. Each one should carry a name that says what it holds, such as groups, follows or streams, with no change in behaviour.

In VkGroupsLoadListener, both onSave and onCancel take an ArrayList<VkGroup> named `arraylist`. onSave hands it to fragment.vkShareController.setGroups and then calls fragment.disableShare. onCancel ignores it. The name tells a reader nothing the type does not already say. The same generic name shows up in FollowsLoadTask for the page of SimpleUser follows and in StreamsLoadTask for the sorted stream feed list. So I am renaming it to what the list actually is in each place: `groups` here, `follows` and `streams` in the other two.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match their interface, and callers are unaffected. The comments about disabling share and about offset paging stay as they are. The one thing to check is that each renamed identifier has no other use left in its method body that would fail to compile. No behavioural test is needed; the existing tests should pass without change.